The inventory screen is hard to read and out of step with the other screens. Its tab bars, layout offset and description box are sized from a height field with a name that suggests a bar rather than one line of text. The other screens use a different name for what is probably the same measurement. Its key handling also compares against bare numbers (50, 52, 53, 54, 56) instead of the standard keypad names. I want the inventory screen to use the same line-height name as the rest of the UI and named keypad constants. Nothing the player sees or presses should change.

Right now `InventoryScreen` sizes several things from `GraphicsUtil.barHeight`. The static `descriptionHeight` is three of them. `layout()` starts the text at one plus 3. In `paint`, the unselected and selected tab rectangles are each filled to that height. Input handling switches on raw integers. 50 and 56 move the item selection up and down. 52 and 54 move the tab left and right, wrapping with `(selectedTab ± 1 + tabNames.length) % tabNames.length`. 53 opens the item actions when `items` is not empty. A comment explains the mapping, but the numbers themselves say nothing.

The height field is really the height of one text line. The tab labels are drawn with `drawOutlinedText` at `y + 3` inside those rectangles, and the description box is meant to be three lines. Other screens call the same idea `fontHeight`: `BattleScreen.rowHeight`, `SkillPanel.gap` and the message box in `World`. Two names for one concept make it unclear whether they can differ. So I'm moving everything onto a single `lineHeight` in `GraphicsUtil`. The inventory screen only has to follow that rename. The arithmetic around it stays exactly as it is.

For the keys, I'm importing `javax.microedition.lcdui.Canvas` and using `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. In MIDP these are defined as the ASCII codes 50, 52, 53, 54 and 56. `World` already documents that mapping for 50, 52, 54 and 56 in a comment, so behaviour is identical. I could have declared private constants in this class or in `GameView`. But the platform already names these values, and `World` and `BattleScreen` are switching to the same `Canvas` constants, so every screen will read the same way. The constants are static finals, so they are still valid `case` labels.

There are a few things to be careful about. `descriptionHeight` is computed in a static initializer, so it depends on the line-height field already holding its final value when `InventoryScreen` is loaded. That ordering is no different from the current code, but the renamed field in `GraphicsUtil` must keep its initialisation where it is. The tab wrap logic and the `items.size() == 0` early return for key 5 stay untouched. The long item-action body under that case is also out of scope. I'm leaving the soft-key codes such as -6 and -7 used elsewhere alone, since `Canvas` has no named constants for them.

Every remaining reference to `barHeight` and `fontHeight` across the project has to move to the new name, or it won't compile. That compile failure is the main safety net. A test should check that key codes 50, 52, 53, 54 and 56 still drive selectPrevious, previous tab, item actions, next tab and selectNext. It should also check that tab 0 wraps to the last tab and back. Finally, it should confirm that the description box height is still three times the line height.